After a usual city (for example Sydney) is picked on the add-city page, the city is stored and the server's weather arrives. The new row in the city list still reads "Not updated" with no temperature. It stays that way until the list is rebuilt for some other reason. Once a city's weather has been fetched, its row in the city list should show the temperature and no "Not updated" line. The list should not mislead users about data they already have.

In ManageCityBaseActivity, onWeatherInfoChange only runs refreshCityAdapter on the UI thread. The list page's rows read a city's weather at bind time. When weather for a newly added city lands, the set of cities is unchanged, so the rows are probably never bound again and keep the stale "Not updated" state. I don't want to touch the row binding itself. My fix is that when the activity is a ManageCityActivity, onWeatherInfoChange also calls ManageCityActivity.notifyCityListChanged after refreshCityAdapter, so the same cities are bound again and read the fresh weather. I keep it to that subclass because the other manage-city pages don't bind rows that way.

For the test, the existing usual-cities test already waits until WeatherDataManager.queryWeatherInfo returns data for the picked city (code "1034"). After that point I'll find the R.id.list ListView on the list page and wait for the Sydney row to update. The row is the child whose city_manage_name text matches "Sydney". I'll assert that its city_current_temp_view is shown and non-empty, and that city_no_update is not shown. If no row matches, the check returns false rather than passing by accident. The class comment should also say the added city's row shows the server's weather.